The view binding classes in the user module, such as ItemLogOutBinding, do not implement the standard AndroidX binding contract. They implement an interface with an unclear name, expose their root through a method named j(), and find child views through an unrelated helper class. Callers and shared code that expect a standard ViewBinding with getRoot() cannot use these classes. They should behave like ordinary ViewBinding classes.

Right now ItemLogOutBinding implements l91 and returns rootView from j(). In its inflate/bind path it looks up ivRight, tvDesc and tvName with ApiConfig.findChildViewById(id, root). It breaks out of the missingId block on the first null, so the id variable names the view that is missing. The real problem is the unclear contract. Nothing generic can treat the class as a ViewBinding. The lookup lives in ApiConfig, which looks like a config class and has nothing to do with view inflation.

I'll implement androidx.viewbinding.ViewBinding and rename j() to getRoot(). I'll replace every lookup with ViewBindings.findChildViewById, keeping in mind that its arguments are in the order (root, id), the reverse of the old call. Swapping them by mistake would not compile cleanly, or would pass the wrong types. The lookup order, the null checks and the labeled break stay as they are. ivRight must still exist even though no field holds it. The sibling bindings need the same treatment, including ItemUserInfoDetailBinding, which calls jv.a0 instead. I'll also need to check every caller of j() and every use of l91 and switch them to getRoot(). A test should inflate item_log_out and assert that getRoot() returns the ConstraintLayout root. It should also check that descView and nameView point at tvDesc and tvName, and that a layout missing ivRight still fails inflation.